The camera viewer misbehaves in several ways. Holding or sliding a finger on a pan/tilt arrow sends a move command for every touch event, so one tap moves the camera several steps. After the user leaves the viewer and comes back, the MJPEG picture stays frozen. An HTTP error other than 401 is treated as a good stream, and a connection error leaves the "connecting" spinner up. Closing the error can finish the wrong screen. The H.264 view also never reacts to buffering info. One touch should move one step, and the live view should resume after returning.

Today each PTZ arrow's touch listener starts an AsyncHttpGet with the move URL and the stop URL on every MotionEvent it receives. A single press already delivers a down and an up, and usually some moves in between, so the camera steps once per event rather than once per touch. The fix I want is narrow: check event.getAction() and start a request only on ACTION_DOWN, while still returning true for every event so the button keeps consuming the whole gesture. I don't want to move the request to ACTION_UP, because the current behaviour and the test both expect the step to start when the finger goes down. Home stays as it is, sending only its own URL, but it gets the same guard.

For the MJPEG path, onPause calls mv.stopPlayback() and onResume does nothing, so a user who switches away and returns sees a dead view. I'll record that the stream was stopped in a boolean field set in onPause. In onResume, when mv exists and that flag is set, I'll clear it and run a fresh ViewMJPEGStream with the same cameraUsername, cameraPassword and URL, just as onCreate does. The flag matters because onResume also runs right after onCreate. Without it the first resume would open a second connection on top of the one that is already loading. The H.264 path doesn't use mv, so it is unaffected.

The background task currently reports "ok" for every status except 401 and then reads the body as MJPEG, so a 404 or 500 page gets parsed as frames. I'll keep the 401 message. Any other status of 400 or more I'll report as the status line's text, so the user sees the real error. Only other statuses go on to "ok" and open the stream. The returned stream is still null in the error cases, so the existing onPostExecute handling of null applies unchanged. I just need to update the comments that describe which cases leave it null.

In the handler's connection-error branch the loading ProgressDialog is never dismissed. It is not cancelable, so the spinner stays up behind the error. I'll dismiss dlgLoading before showing the error. The dismiss listener calls Common.VIEW_CONTEXT.finish(), which finishes whatever activity last stored itself there, not necessarily this one. Calling this activity's own finish() is more direct. Relatedly, a static reference to a destroyed activity keeps it alive and makes later lookups wrong. So in onDestroy I'll null Common.VIEW_CONTEXT, but only when it still points at this instance, so a newer viewer that registered itself isn't cleared by an older one's teardown.

The H.264 VideoView registers buffering and prepared listeners but never the info listener, even though the class implements MediaPlayer.OnInfoListener. So buffering start and end info is probably never handled here. I'll register `this` via setOnInfoListener. The playback screen has the same gap and is getting the same fix, and its test checks that MEDIA_INFO_BUFFERING_END resumes playback and hides the spinner.

Tests should pin down a few things. Dispatching down, move and up on the Up button should change the camera's y by exactly one, and a short wait afterwards should show no further steps. Pausing and stopping the viewer, moving the simulated camera, then restarting and resuming it should show the camera's new frame in the MJPEG view. If feasible, a non-401 error status should surface as an error dialog with the loading dialog gone.